The static initializer in E2EECompat that decides whether end-to-end encryption is supported uses meaningless local names like z and i, so the check is hard to read and review. Give those locals descriptive names while keeping the initializer's behavior exactly as it is today.

The static block starts with a flag set to false. It checks E2eeServiceConnector.isSupported(), looks up the versionCode of the com.vivo.e2ee package, logs it, and treats any exception as version 0. The flag becomes true only when the version is at least 4, and the result is assigned to e2eeSupported. The comment above the block already describes this logic, but the locals z and i hide what each value stands for. Renaming them to supported and versionCode makes the code match the comment.

This is a pure rename inside the static block. The threshold of 4, the logging tags and messages, and the fallback to 0 in the catch all stay unchanged. The locals do not escape the block, so nothing else needs to change. A test, if one exists, should keep checking that e2eeSupported is false when the package lookup throws or reports a version below 4.